Many screens import the shared base activity under the misleading alias DocumentCaptureActivity, even though most, like MyOrdersActivity, have nothing to do with document capture. Readers assume these screens share capture behaviour. The screens should extend the base class under its real name.

At present MyOrdersActivity imports base.BaseActivity aliased as DocumentCaptureActivity and extends DocumentCaptureActivity<ActivityMyOrdersBinding>(ActivityMyOrdersBinding::inflate). The alias changes nothing about behaviour, since it points at the same BaseActivity. It only hides what the supertype really is, so anyone reading an order list, deposit or theme settings screen thinks there is a capture-specific parent. The same aliased import appears in TxnDetailsActivity, QrScanActivity, DepositActivity, CurrencyActivity and other screens, so I'm dropping the alias everywhere it appears. Doing it piecemeal would leave two names for one class.

In this file I use a plain import of base.BaseActivity and name BaseActivity in the class header. The binding type, the inflate reference, the @AndroidEntryPoint annotation and the class body stay as they are. Before I finish I should grep for any remaining DocumentCaptureActivity references, including in files I haven't touched yet. I should also check that no local class by that name is about to clash. A clean compile is the real test here.